On the home screen, a device added through the IoT platform only gets its device type recorded when it is online at the moment its connection status changes. A camera that is offline keeps no type, and an IoT recorder's sub-devices are never saved as channels, so the recorder shows no cameras to play. Whenever the SDK learns a device's type and sub-devices, online or offline, the stored host should pick up the type and any channels it lacks. Each new channel should carry the sub-device's id and a numbered default caption, and the device's row should refresh.

The connection-status receiver in the home activity sets each host's connect status. For hosts whose connection type is ALI and whose status comes out as 1, it also copies the device type from the easy-SDK device onto both the adapter's host and the stored host, then calls updateHostInfo. That is the only place the type gets learnt, so it depends on the device being logged on when the status broadcast arrives. An offline camera never gets a type. The code also never looks at sub-devices, so a recorder's cameras never become channels on the stored host.

The SDK reports this information through its own event, 81, which arrives as the "dranonix.intent.action.BIND_DEVICE_MESSAGE" broadcast carrying a "deviceId" extra. It fires whether the device is on line or off. So I'll take the ALI branch out of the status receiver and leave that receiver doing only the status update and notifyItemChanged. A new receiver, bindDeviceReceiver, will handle the bind event. Keeping the work in the status path would still tie it to connectivity, which is the cause of the bug.

In the new receiver I read the TDDeviceBaseInfo from TDDeviceManage and the stored Host from TDDataSDK. If either is null, or the info has no channel infos yet, there is nothing to save and I return. For each learnt TDChannel I check whether the stored host already has a channel with the same iNum and the same strId. Each one it lacks becomes a new Channel with iNum, index iNum − 1, the sub-device's id as strId, and a caption made of the channel_caption string plus the number. If the type already matches and nothing is lacking, I return early. The event may repeat, and repeats should not rewrite the host or add channels twice. Otherwise I set the type, call updateHostInfo, and add the lacking channels with addChannels. Then I find the matching row in the adapter's hosts, set its type and its channels from getAllChannels, and notify that item.

A channel is matched on both number and id so that a slot whose sub-device changed is still picked up. I should check that addChannels copes with a host that already holds a channel at the same number. The early return on empty channel infos also skips the type update, so I need to check that the SDK always gives a plain camera at least one channel before this fires. Otherwise an offline camera would still get no type.

The receiver is registered alongside the other two in the same place, with RECEIVER_NOT_EXPORTED on Tiramisu and later, and it is unregistered in onDetach. The playback presenter builds its channel from host.getChannels() when switching channels. With channels now created here, I'll keep the storage type across that switch so a freshly stored channel does not lose the one already chosen.

The test should seed the cloud model with an account owning an IoT recorder that has two online sub-devices, plus a separate camera whose status is offline. After sign-in and launching the activity, it should wait until the stored recorder has two channels and the offline camera's stored type is IpCamera. It should then check that the second channel's strId equals the second sub-device's id and that its caption reads "IPC 2". That pins down the numbering, the id mapping, and the fact that type learning no longer needs the device online.